When loading combo options, the statement is closed twice on success: once inside the try and again in the finally block. Its cleanup is also an ad hoc try/catch that differs from the project's shared resource handling. It should be released exactly once, through the common path, whether the query succeeds or fails. The LOV loader needs the same fix.

Right now PrsCombos closes stmt right after rs.close() in the try block. The finally block then closes it again with a null check and swallows any exception. On the success path that means two close calls. The one in finally is the only one that matters when binding fails, for example on a ClassCastException from a non-String parameter, or when the query fails. PrsLovs has the same pattern. I want one release point, in finally, so I'll drop the close inside the try.

For the finally block I'll use PoolConexoes.reciclaRecursos(null, stmt, null) instead of the hand-written try/catch. That puts cleanup through the pool's common routine, which probably handles null arguments and close errors itself. I'm passing null for the connection because it probably belongs to the caller, but that still needs a check. The error wrapping as PrsException(e.toString()) stays as it is. A test should confirm the statement is closed once on success, once when binding throws, and that the exception type is unchanged.